The coroutine helper classes that launch view model work (intake validation, login result reporting, login session loading) declare their continuation parameter with a use-site `in` projection. The three should share one clean signature with no redundant variance noise, and their behaviour should not change.

Today ValidateIntakeCoroutine implements Function2 of CoroutineScope, Continuation<in Unit> and Any?, and its invoke takes the same projected type. It wraps viewModel.validateIntake(position, firstTabSelected) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. Continuation's type parameter is probably already contravariant at the declaration site. If so, the `in` at the use site adds nothing, likely draws a redundant-projection warning, and makes the signature read as if something special were going on.

I'll drop the projection in both the supertype and the invoke override so they still match, and make the same edit in ReportLoginResult and LoginSessionCoroutine, which use the function-type form of the same supertype. I'm not changing how the block is built or started. Callers that pass these objects as suspend-style functions still need a look, but they should accept the type unchanged if the contravariance holds. A test should check that invoke still calls validateIntake with the given position and flag, and returns either the result or the suspended marker from startCoroutineUninterceptedOrReturn.